The pet callback code looks up its strings by raw integer IDs such as 2131755426 and 2131755265. These cover the unknown-error toast, the "downloading" message and download description, and the need-permission dialog with its confirm and cancel buttons. The numbers say nothing about which text they show. They also break silently whenever resources are regenerated and the IDs shift. I want every string reference in this handler to point at the named resource it means, with exactly the same text and behavior as today, so the code is readable and stays correct across builds.

The handler currently passes literal integers to getString, to the DownloadManager request description and to the AlertDialog builder. These appear where the image fails to load, where storage permission is granted and a download starts, and where the permission is refused. A bare number like 2131755129 only works while the generated resource table assigns that exact value. Any added or removed string can move it, and the compiler cannot notice. Other classes in the app, such as the dispatcher, the listeners and DiaryPage, use the same numeric style and are being moved to R references alongside this one. I want this file to match them.

The fix is to import the app's own com.drareza.translator.R and swap each literal for its named constant. The mapping is 2131755426 to unknown_error, 2131755129 to downing (used twice, for the toast and for the request description), 2131755265 to need_permission, 2131755109 to confirm and 2131755088 to cancel. These names follow the same mapping the companion files use for the shared IDs, cancel and need_permission. I keep the app's R and not a library R. DiaryPage shows that mixing the two needs care: there, the library-only string stays fully qualified as com.necer.R.

Nothing else in the logic moves. The Boolean.TRUE check still treats a missing key as a denial. The listeners, the network-type mask of 3 and the notification visibility of 1 also stay as they are. Each name still needs a check that it exists in the app's strings and resolves to the text the old number produced. A test should pin down the behavior: a failed image shows the unknown-error text, a granted permission enqueues a request described as "downing", and a denial shows the need_permission dialog with confirm and cancel labels.